The theme arrival session names several of its members after languages even though they deal with fonts. `preferredLanguage` returns a font name, `resolvedLanguage` is the font shown in the dialog's Font row, and `isReadable` really reports whether the theme file carries font files. `matchesLanguage` checks font availability, and `fontFamilyForLanguage` returns a description. Anyone reading the font-install logic or the arrival dialog is misled by these names. The members should be renamed to say what they actually hold, with no change in behaviour, and every caller and comment should follow.

In `ThemeArrival`, `preferredLanguage` returns the custom font from the settings. Failing that, it returns the theme's own font family when the font's source is "own". So it is a font name. `resolvedLanguage` falls back from that to the theme font family and then to the settings family's display name, which is also a font name. `isReadable` is only `book.hasFonts`. `matchesLanguage` decides whether the preferred font name, or else the saved family, passes a check. `fontFamilyForLanguage` returns `ThemeArchive.getDescription(languageCode)`, which is a description and not a family. None of these has anything to do with a reading language apart from `languageCode` itself. That is the real source of confusion: callers such as `installThemeFonts` read `if (!session.isReadable) return`, which sounds like a parse check when it is a "has fonts" check.

I will rename them to `preferredFontName`, `resolvedFontName`, `hasFonts`, `matchesFont` and `sampleDescription`. `languageCode` stays as it is because it really is a language code. I am choosing plain renames over wrappers or deprecated aliases because these members are used only inside the app, and keeping the old names would leave the misleading vocabulary in place. Every getter body stays the same. The fallback order in the resolved name stays, and so does the rule in `matchesFont` that `matchesFamily` is never called when a preferred name exists. This is meant to be a purely mechanical change.

The comments inside the class that mention `preferredLanguage` need updating too. These are the ones in `matchesFont`, `settingsForFont` and `settingsFor`, so they keep pointing at a real member. Outside this file, I need to update `usesOwnFont`, `installThemeFonts`, the `ThemeArrivalDialog` uses (the face lookup, the finish condition, the Font row and the add-fonts branch) and `applyThemeState`. The compiler will flag any caller I miss. Any other references, such as tests or other platform targets, probably exist too and still need a search. One comment in `applyThemeState` says "readable session"; it would read better as "a session with fonts", though that is cosmetic.

Tests should pin down that behaviour is unchanged. `preferredFontName` should prefer `customFont`, then an "own"-sourced theme font, and otherwise return null. `resolvedFontName` should fall through to the settings family's display name. `matchesFont` should not invoke the family predicate when a preferred name is set. `settingsFor` should replace the family only when the font is not kept and a preferred name exists.